The delay-time model API now has new names: the wizard's static helper accessor, the layer's change notification, and the layer's link back to its owning wizard. The model cell editor still calls the old names, so it falls out of step with the renamed API. Update the editor to the current names so that clicking a layer or a link in the table works as before.

The editor reads the refraction helpers through DelayTimeWizard.getRefractionHelpers() in two places. The first is when it builds the editor component; the second is in getCellEditorValue. In getCellEditorValue, a click on a DelayLayer opens a ModelDetailDialog and then calls node.fireChanged(messages[0]). A click on a LayerLink goes through node.getWizard() to reach the DelayTimeWizard and then refreshes it. All three members are being renamed across the model: the helper accessor becomes getHelpers(), fireChanged becomes notifyListeners, and getWizard becomes getModel(). The sibling table model, tree model, summary and select widget are moving to getHelpers() as well. I'm not adding shims that keep the old names as aliases, because that would leave two spellings of the same thing in the API.

The behaviour should stay as it is. The helpers==null branches still reset editing and return the display text. The dialog still shows before listeners are notified, and the link branch still refreshes the owning wizard. I should probably check that notifyListeners takes the same String argument as fireChanged and that getModel() returns a DelayTimeWizard. A test should click a layer cell and confirm that listeners get the message, then click a link cell and confirm the wizard's refresh runs.